When a user repoints toll-free numbers from the router detail screen, the app only reports on the whole request. If some numbers fail to repoint, the screen still leaves edit mode, can show the typed number as the new ring number, and shows at most a generic message. The user cannot tell which numbers actually moved. When any number in the result does not report success, the app should show the toll-free error screen instead. That screen should show the number that was requested and each toll-free number with whether it was repointed, so the user knows what still needs fixing.

In RouterDetailActivity, the handler for the repoint response returns early if the response is null and then switches the binding out of edit mode. If the status code is 200, it copies binding.ringPhone1's raw text into ringNumber and ringPhone11. After that it shows the response message in a Snackbar if there is one. It never looks at response.getData(), which holds one RoutingConfigData per toll-free number and carries getRepointTransactionResult(). A 200 with a mix of successes and failures therefore looks like full success. The user sees the new ring number and has no idea that some numbers did not move.

I'll check the per-number results right after setIsEdit(false) and before the status-code branch. If any entry's result is not "success" (compared case-insensitively), I switch to the failure screen and return. That skips the ring-number update and the Snackbar. The failure screen reuses the existing activity_toll_free_error layout through DataBindingUtil.setContentView and its ActivityTollFreeErrorBinding. I set its number to the requested number from ringPhone1 and fill its numberList RecyclerView with a LinearLayoutManager and a TollFreeNumberAdapter built from the full result list. I pass all results, not just the failures, so the user sees every number with its outcome. I still need to confirm that the layout exposes a `number` variable and a `numberList` id, and that TollFreeNumberAdapter takes a List<RoutingConfigData> and shows the per-number result. Replacing the content view drops the detail screen's views for this activity. That is acceptable, since back should leave the flow, but it is worth checking.

Edge cases: null data keeps the current behaviour. An empty list passes as success. A null result string counts as a failure, because equalsIgnoreCase(null) is false. Tests should check that a 200 response with one non-success entry shows the error layout and does not update ringPhone11. They should check that all-success entries, including "SUCCESS" in another case, keep the existing path. They should also check that null data falls through unchanged.